The implementations of `AdEcpmHandler` no longer agree with the interface or with each other. `CounterAdLoader` still uses its own method names and an old MMKV helper, so it won't compile against the current interface. Each handler should expose the same type-id, load and fetch methods, so that callers can treat every ad handler the same way.

Right now `CounterAdLoader` overrides `getTypeId`, `preload(AdLoader, AdSourceCallback)` and `incrementCounter(AdSourceCallback)`. Its constructor gets its MMKV store from `MmkvUtils.getMmkv`. The other handlers drifted the same way: `EcpmReporter` uses `getPriority`, `setCallback` and `reportEcpm`, and `AccumulativeEcpmTracker` uses `setCallback` and `onEcpmReceived`. The cause is probably that the `AdEcpmHandler` contract has settled on `getAdTypeId`, `load` and `fetch`, and the `@Override` annotations now fail. I'm renaming to those shared names rather than adding adapter methods. Adapters would keep two names for the same thing, and the other handlers are moving to the same three names anyway.

In this class I only rename; the method bodies stay as they are. `load` stays a no-op, and `fetch` still reads `IUserService` through `ServiceLocator`. The store lookup moves to `MmkvHelper.getMmkv`. I still need to check that `MmkvHelper.getMmkv` exists and returns the same kind of store, so `getInt` keeps its current behaviour. I also need to check every caller that dispatches through the interface, including `EcpmManager` and `AdSourceCallback` users. A test should call `load` and `fetch` through an `AdEcpmHandler` reference for each implementation. It should also confirm that `getAdTypeId` returns the same value `getTypeId` did.